The API callback classes, including EmptyResultCallback, implement OkHttp's callback through short, meaningless names such as f, e, ab and ac, and through fields like response.g, response.c and response.d. This is unreadable and breaks against a standard OkHttp build that exposes the public API names. The callbacks should compile against and use OkHttp's documented Callback, Call, Response and ResponseBody API, and keep their current behaviour.

EmptyResultCallback currently implements an interface named f. It has a single-argument a(IOException) for failures and a(e, ab) for responses. It reads the body from response.g, the code from response.c and the message from response.d, checks success with response.b(), and reads the body text with body.d(). These appear to line up one-to-one with OkHttp's public surface: Callback, onFailure, onResponse, body(), code(), message(), isSuccessful() and string(). I'll switch to those names. The failure path keeps only the localized message in ApiError.fromMessage, and the error branch still passes code, message and body text to ApiError.fromResponse. The success path still doesn't read the body.

One signature detail matters. The public onFailure takes the Call as well as the IOException, so the override gains that parameter. onResponse is declared to throw IOException, which matches body.string() and the interface, so I widen it from EOFException. Renaming only this class isn't enough, because SummaryListCallback, TopicLikeCallback, ReplyLikeCallback and ItemListCallback use the same pattern and need the same treatment. Any remaining users of the old names elsewhere still need a look. A test should drive a non-2xx response and check that ApiError carries the code, message and body. It should also check that a 2xx response delivers an empty string, and that onFailure forwards the exception's localized message.